In the club items list, a row's check mark stays with the row view, not with the club item. When rows are recycled while scrolling or after filtering, an item the user never checked can show as checked, and a checked item can lose its mark. A row for an item with no order items also keeps the count text and nested order list of whatever item it showed before. Filtering also writes the displayed list from the background filter step. Each row should always show its own item's check state, count and order items.

Right now the check state lives only in the row view's tag, as the string "true" or "false". The click handler flips that tag and the icon, and on bind the icon is set from whatever the tag already holds. The comments even say so: the state belongs to the view, and a recycled row keeps it. So once a holder is reused for a different ClubItems, the new item takes the old item's check mark. Nothing on the adapter side remembers which items the user actually checked, so the true state cannot be restored after a row scrolls away.

I want the adapter to own the state per item and write it into the tag on every bind. I'll keep the tag and the existing click logic, since the handler reads it to decide which way to toggle and which action to report to itemListener, with checked true or false and code 1001. I'll add a set of checked items that the click handler updates, and on bind I set the tag from membership before the existing icon code runs. Tracking by position would not work, because filtering changes positions. Putting a flag on ClubItems would mean editing the model, and I want to keep this within the adapter. I'll use an identity-based set from an IdentityHashMap, so I don't depend on how ClubItems defines equals and hashCode, which I'd need to check. The filter builds its lists from the same objects in items, so identity holds across filtering and clearing the query.

Binding has the same stale-view problem in two other places. When getOrderItems() is empty, the code skips setting itemNumberView and skips setting an adapter on itemsList, so both keep what the previous item left there. I'll add else branches: the count shows "0" and the nested list gets a null adapter. The comments that describe the old "left unchanged" behaviour need updating to match.

In performFiltering, both branches assign filteredItems directly, and results.values is set from that field. performFiltering runs off the main thread, so changing the field the adapter reads from there can race with layout. I'll compute into a local list and put only that into FilterResults, so the field changes wherever publishResults applies the results. I still need to confirm that publishResults assigns filteredItems and notifies. Otherwise the list would stop updating.

Edge cases: since bind now always sets the tag, the click handler's getTag().equals(...) can't meet a null tag on a bound row, whatever onCreateViewHolder sets up. Checked items that get filtered out stay in the set and show as checked again when they come back, and I think that's right. Because the set holds references, it also keeps removed items alive while the adapter lives. If callers replace the item list elsewhere, old entries just go stale. I should check whether any other code path sets the tag or expects check state to reset.

Tests should cover these cases. Check one item, scroll so its holder binds another item, and assert the second row shows unchecked while the first shows checked again when it returns. Filter and then clear the query, and check that the marks survive. Bind an item with order items and then one without on the same holder, and assert the count reads "0" and itemsList has no adapter. Also assert that toggling still reports 1001 with the right checked flag.